The installer misbehaves when the user acts while network work is still running. If the download button is tapped before the data's size is known, the download starts anyway: the not-enough-space check is skipped, progress has no total, and repeated taps start several downloads at once. A screen change from a background job also replaces the quit or cancel question while it is open. Quitting does not stop a running download or extraction. The waiting-for-Wi-Fi screen appears before the size is known. Each tap should lead to one correct download, and quitting should actually stop the work.

Right now prepareDownload starts a thread that asks for the content length, fills totalBytes, totalSize and m_iRealRequiredSize, checks storage, and shows screen 2130903050 when storageStatus is 1. startDownload does not wait for any of that. It resets the counters, starts the timing recorder, switches to the progress screen and begins downloading straight away. A fast tap therefore downloads with a zero or stale total, gets past the storage check, and a second tap starts a second download writing to the same archive. The wait-for-Wi-Fi path has a similar problem: it shows its screen before any size has been fetched, so that screen has no size to display.

My plan is to keep the size request as a thread the download can wait on, and track whether it succeeded. startDownload will start a worker that joins that thread and then decides whether to go ahead. It proceeds only if the user has not cancelled, the size is known, and the data either fits or the user chose "Download anyway" (2131296291) on the not-enough-space screen. Only the worker from the most recent tap may run, so earlier workers check whether they are still current and quietly exit. If the previous size request failed and has finished, the tap starts a new one. The timing recorder and the progress screen move inside the worker, so they start only when a download really begins. I will move the size query into a shared helper so waitForWifi can fetch the size first and show its screen afterwards. This is simpler than chaining a callback from the size thread, and it makes the last tap win without any explicit locking.

The second issue is setScreen itself. It is called from worker threads, and when that happens it clears the button list off the main thread and then posts the new screen. If the layout 2130903048 question or R.layout.notification is open at that moment, the worker's screen replaces it. When called off the main thread, setScreen should post to the main thread and, if one of those two screens is showing, only store the layout in previousLayout so the new screen appears once the user answers. Because of this, downloadFailed can call waitForWifi directly, and extract can set its final screen from the worker. I will still reset installerState on the main thread before that screen appears.

Quitting needs its own case. Button 2131296285 will set cancelled before calling finish. The other exit buttons keep their current behaviour. download already deletes a partial archive when cancelled is set, and I will update that comment to say quitting also counts. extract will check cancelled before each entry and return before recording timings or showing the done screen. The buttons that currently fall through together need to be separated so that only the anyway button sets its flag.

Two smaller fixes. In the listing thread, the folder creation check moves inside the try block, and installerState is reset in a finally clause instead of on each path. download no longer calls mkdirs, because the folder is created before the listing. I also want to add @Override to the anonymous listener methods.

The tests need a slow local HTTP server whose response waits on latches, so the timing is under the test's control. They should check that several taps before the size arrives lead to only one download request. The progress bar should grow against a real total. Quitting mid-download should leave no archive, and quitting mid-extraction should not show the done screen. A worker's screen change while the quit question is open should only appear after the user answers. The main-thread settling helper should treat a moving progress bar as unsettled, but print it only when something else on the screen changes.